Sprite parts whose own flip flag does not swap axes are drawn with their width and height exchanged. Their reflected offsets are also computed from the wrong edge, so rotated or mirrored frames come out misplaced and wrongly clipped. Sprite parts whose flag does swap axes get the same mistakes in the other direction. A part's size should be taken crosswise exactly when its flag swaps axes, for drawing and for offset reflection alike. The sprite class should also use the game's shared canvas dimensions, loading cache and drawing helpers rather than the old utility and constants holders.

AnimatedSprite currently leans on Util and Constants for almost everything: loading the image and sprite data, the axis test on a flip flag, the overlap test, region drawing, min and max, the pause and freeze checks, and the screen size. The game's shared state and helpers now live in Game, with screen dimensions on GameCanvas and loading going through Game.cache. The class has to follow that move. Most of the move is mechanical: Util.loadImage and Util.loadSpriteData become the cache's loadImage and loadData, keeping the same path and loadFlag. Util.intersects becomes Game.rectsOverlap, drawRegion and drawRegionClipped move over unchanged in arguments, gamePaused and freezeFrames are read from Game, and Constants.screenWidth/Height become GameCanvas.screenWidth/Height. For min and max I use Math.min and Math.max rather than carrying over a helper, since the bounds computation in the rectangle method only needs plain int comparisons.

The real bug is in the axis test. In the draw loop, dw starts as the rect's bottom and dh as its right, which is the crosswise reading. The current code switches back to the straight reading whenever the flag swaps axes, so a part is taken crosswise exactly when its flag does not swap. The comment says the same thing, "crosswise here unless the flip flag swaps axes". That is backwards. A part whose flag swaps axes is the one that lies on its side, so its on-screen width is the stored height. The same inverted test appears in every branch of transformPoint that looks at existMode: cases 1, 2, 3, 5, 6 and 7. There, the extent subtracted after the ~v + 1 negation is right or bottom depending on that same test.

I considered redefining the predicate itself so that call sites read positively. But Game.swapsAxes is shared, and its name should mean what it says. So I negate at each call site instead. The straight reading (right for width, bottom for height) applies when the flag does not swap. The crosswise reading applies when it does. The dw/dh initialisation stays as it is, and only the condition flips. I also rewrite the comment above dw/dh to say "when the flip flag swaps axes". In transformPoint I note at the top that a part whose own flag swaps axes has its width and height crosswise, so the r.right and r.bottom choices in each case make sense to the next reader.

The edge cases are as follows. Mode 0 breaks without touching anything, so unflipped sprites whose parts carry a non-swapping flag only change through the dw/dh fix. Case 5 and case 6 first assign x1 and y1 without an extent and then overwrite one of them inside the conditional. The unconditional coordinate is unaffected, and only the overwritten one picks up the corrected extent. The bounding-rectangle method always adds right and bottom regardless of the part's flag, and I am leaving that as it is. The clipped single-image draw passes the mode straight through, so it needs nothing beyond the rename.

Other classes such as MessageBox and WidgetSlot are moving off Util and Constants in the same way. Any remaining caller of Util.swapsAxes elsewhere still needs a look, to check whether it carries the same inverted sense.

A test should draw a single-part frame whose flag swaps axes and check that the region is drawn with dw equal to the rect's bottom and dh equal to its right. The same frame with a non-swapping flag should give the reverse. For transformPoint, mode 1 with a non-swapping existMode should give y1 = -y - r.bottom: with y 5 and bottom 10 that is -15, matching the comment's example. A swapping existMode in mode 1 should use r.right instead. A paused game or pending freeze frames should still leave the frame counters untouched.